The Android side of the Brasara code names its manager fields and locals with cryptic abbreviations: `sm` for the StoreManager in the React Native module and in the beacon tracker, and `manager` or `sharedPrefsM` for the SharedPreferencesManager. Anyone reading a call like `sm.setStoreId(null)` has to scroll back to the declaration to learn what `sm` is. That slows review, and the same object goes by different names in different classes. These references should have descriptive names, used the same way across the module, tracker and tracking helper. Behaviour should not change at all.

In StoreManagerModule, the private field `sm` holds the StoreManager. The constructor creates it from the React application context, and every bridge method calls through it. That covers both setStoreId overloads (the numeric one turns the value into a string with `+ ""`), getStoreIdMap resolving a promise, setStoreTimeout parsing a string with Integer.parseInt, and getStoreTimeout. None of these need new logic. The only problem is that `sm` says nothing about what it is. BeaconTracker does the same thing with `sm` and `manager`, and TrackEventHelper uses `sharedPrefsM` for a local SharedPreferencesManager.

I am renaming the StoreManager references to `storeManager` and the SharedPreferencesManager ones to `preferencesManager`. A name like `store` would be shorter, but it is ambiguous, because the module also deals with store ids and store timeouts. Matching the type name removes any doubt. I could leave the module alone and fix only BeaconTracker, but then the two classes holding the same kind of object would still use different names.

One detail needs care. In BeaconTracker the constructor parameter is already called `storeManager`. Once the field has the same name, the assignment has to be written `this.storeManager = storeManager`, or the parameter shadows the field and assigns to itself, leaving the field null. The only other use there is `setStoreId(null)` when the tracked beacon is lost, and it will throw if that happens. The preferences field does not clash, because its parameter is `sharedPreferencesManager`. In the module, `mContext` and the `E_CANNOT_GET_STORE_OBJECT` constant stay as they are. All fields are private, so nothing outside each class can refer to the old names. A project-wide search for `sm.` and `sharedPrefsM` is still worth doing before finishing.

Since behaviour must not change, the existing bridge behaviour is what a test should pin down. setStoreId with 42 stores "42" and calls the success callback with "StoreId: success set.". setStoreTimeout with "30" stores 30, and a non-numeric string reaches the error callback. getStoreIdMap resolves with whatever StoreManager returns. For the tracker, a test should build it with a real StoreManager and check that losing the beacon clears the store id without a NullPointerException. That is the one place where the rename could cause a real bug.